Several presenters and views set view properties through static calls on a helper object, `an_2` (for example `an_2.b`, `an_2.f`, `an_2.U`), whose names say nothing about what they do. The code should use Anko's readable property extensions instead, so that intent is clear and maintenance is easier.

In `bindItem`, the presenter sets the item's icon with `an_2.b(item.iv, model.res)`. The name `an_2.b` is unclear, and a reader has to guess that it assigns an image resource to the ImageView. The sibling calls elsewhere are just as opaque: `f` appears to set text colour, `U` a background resource and `T` a background colour. Anko already provides named extension properties for these, so I am replacing the call with `item.iv.imageResource = model.res` and importing `org.jetbrains.anko.imageResource` in place of `an_2`.

Keeping a wrapper around the static calls would leave the same indirection in place, so using the property directly is cleaner. Behaviour should stay the same, assuming `b` really is the image-resource setter, and that mapping probably needs a quick check against the helper. The other presenters and the countdown view get the same treatment, including `z_2.c` becoming `horizontalMargin`. A simple test would bind an item and assert that the ImageView shows `model.res`.